When the contact-name lookup for a recording fails with an exception, the recording's file path is built with an empty name instead of the name stored with the call. A failed lookup should fall back to the call's stored name, exactly as a lookup that finds no contact already does.

Right now getCaminhoArquivo starts nome as an empty string and then queries TbContato by the call's contact id. If that query returns null, the code falls back to the name stored on the call through getNome(). If the query throws, the catch block only prints a message, and nome is still "". The null check therefore never fires, and the path ends up with no name part. The fix is to start nome as null, so the existing check covers both the null return and the exception. I prefer this to setting nome inside the catch, because it keeps a single place that decides the fallback. The comment above the check needs updating to describe the new behaviour.

The favourites adapter has the same pattern, so it should get the same change and stay consistent. A lookup that returns an empty string still skips the fallback, which is the same as today. A test should make the lookup throw and confirm that the path uses the name stored on the call. It should also confirm that a null result still falls back and that a real contact name is still preferred.